When a logged-in user opens the privacy-consent screen and the server's private-info status lookup fails (for example, a busy error), there is no test pinning down what happens. The screen should fall back to showing the agreement rather than navigating onward.

The splash tests cover the logged-in routes, for instance a user without an inviter going to login. They do not cover the privacy gate, MMZUserPrivateInfoActivity, when the GetPrivateInfoByUid lookup returns an error. That status call probably decides whether the user has already agreed. If a failure were read as "already agreed", the app could skip consent silently. The wanted behaviour is the conservative one: on failure, show the agreement. I still need to check the activity to confirm that it does this.

I'll add a test to SplashActivityTest. It logs in as "70001" and routes GetPrivateInfoByUid to ShopServer.errno(500, "busy", null). It then builds and sets up the activity with Robolectric and calls AppStart.settle() so the async response is delivered. The assertions are that lin_bottom, the agreement's bottom bar, is VISIBLE and that next() is null, meaning no onward navigation started. Because the test only touches this one route and reuses the existing helpers, no other setup needs to change.